In MainActivity, the local MetaData variables for the non-behavioral and over-age-limit consent flags have names that begin with a capital letter and are hard to read. They look like class names and clash with Java conventions. Rename them to clear camelCase names, and keep the values that are sent exactly as they are.

Next to the GDPR metadata block, MainActivity builds two more MetaData objects. Nonmetadata sets "user.nonbehavioral" to false, and Overmetadata sets "privacy.useroveragelimit" to true, and each is committed. These names start with an uppercase letter, which in Java signals a type, not a local. They also don't say what each object holds. I want lowerCamelCase names that match the key: nonBehavioralMetaData and overAgeLimitMetaData.

This is only a rename. The keys, values and commit order stay as they are. Both variables are locals used only within these lines, so nothing else has to change. I'll keep a separate MetaData instance per setting, not fold them into one, so the behavior stays identical. No new test is needed. A build plus a quick check that both consent keys still reach Unity Ads before initialization is enough.